The messenger's storage type in com.yandex.messaging.internal.storage is being renamed from CacheStorage to MessengerCacheStorage. The old, generic name blurs what this storage is and may clash with other caches in the app. Every consumer must refer to the new name, including CachedChatFlowSource and its sibling use cases. The project should build as before and keep its current behaviour.

Today CachedChatFlowSource imports CacheStorage, keeps it in a private final cacheStorage field, takes it as the fourth constructor argument, and exposes it through the static getCacheStorage(CachedChatFlowSource) accessor. Once the type carries its new name, all four of these references break at compile time. The fix is a straight type swap: the import, the field, the constructor parameter, and the accessor's return type. The field name, the parameter order, and the accessor name all stay as they are, so callers and the dependency wiring do not have to change. I am not adding a typealias or a deprecated CacheStorage shim to soften the move. A clean rename makes sure no stale reference survives.

The same swap is needed in ChatSyncLauncher, ChatHolder, CacheBackedFlowFactory, UserCacheStore, CachedOrgFlowProvider and CacheAgeCalculator. Some of these use the fully qualified name, and CachedOrgFlowProvider.cachedCount also has a local variable to update. The DI module that provides the storage probably needs the same change, so I still have to check it. Nothing changes at runtime, so there is little to test beyond a full build. The existing tests that construct these classes or check that a null cacheStorage is rejected should pass unchanged once their mocks use the new type.